Two gaps need fixing. The first is in ImageReader: pointing it at a file that is not a readable image, such as a text file named .png, should fail with a clear IOException. It should not blow up unpredictably later.

The second is in the YAML auto-serialization. Round-tripping a plain object should work for floats, boxed Longs, enums and primitive arrays, not just ints and strings. Static fields such as shared constants should not be written as data. The tests should cover both cases.

Today ImageReader passes the file straight to ImageIO.read. That returns null for an unsupported format, so the constructor keeps going with a null image and fails somewhere later with something other than an IOException. I want a null check right after the read that throws an IOException naming the file.

The test should write a non-image file and check that the constructor throws IOException. It should do this both with width and height of 0, which keeps the source size, and with explicit sizes. That way the check covers the path before any scaling logic.

AutoSerializer has several gaps.

Simple types are cast back unchecked. YAML probably reads numbers back as Integer, Long or Double, so a float field or a Long holding a small value probably fails on the way back. I'll convert a Number to the requested numeric type, boxed or primitive, rather than relying on the YAML layer to produce exact types.

Enums fall through to serializeObject today. They should be written as their name and looked up by name among the enum constants when read back.

Arrays also fall through to serializeObject and become field maps. A primitive array like float[] can't be treated as a List, so I'll build the list through java.lang.reflect.Array. The element conversion on read depends on the existing array path plus the new number coercion, and that probably needs a look.

serializeObject walks every declared field, including statics. A static self-referencing EMPTY constant would be serialized as data, and would probably recurse. Skipping static modifiers fixes that.

The test should add a static EMPTY plus scale, total, unit and values fields to Plain. It should then assert that each of them survives a save and load.